The article statistics handler still sends its logging through the old `log.Logger` facade. The rest of the codebase is moving to `log.Logger2`. This handler's log calls should go through the new logger, keeping the same tags, messages and levels, so the old facade can eventually be retired.

`ArticleStatisticsHandler` imports `log.Logger`. It logs `Logger.i` twice with the tag "Mp.statistics.StatisticsArticleFragment": once for the total count after advancing `fragment.loadOffset`, and once per field while mapping rows into `StatisticsArticleItemData`. Many other classes are being switched from `Logger` to `Logger2` at the same time, and this handler is one of the remaining users. Leaving it on the old facade would block removing it.

The change is a straight swap: import `log.Logger2` and call `Logger2.i` with the same tag, message and null third argument. I don't wrap or alias the old name, because the other classes call `Logger2` directly. I'm assuming `Logger2.i` takes the same (tag, message, throwable) shape as `Logger.i`. That still needs a look, although the sibling classes suggest matching signatures. No behaviour changes, so compiling cleanly is the main check. A test, if wanted, would only confirm that the per-field logging and offset arithmetic are untouched.